The header binding for the account card row refers to a nested data type on BillingListAdapter that no longer exists where it points. The adapter has moved its per-row data types onto their view holders. The binding also gives callers no direct way to inflate holder_account_card_header. Bring it in line so the billing list compiles and the header row can be created.

TextPairBinding's public item field and its abstract setItem both take BillingListAdapter.Row.AccountCardHeaderData. The adapter now keeps row data on the holder classes, as in BillingDateHeaderViewHolder.BillingDateHeaderData and CardViewHolder.CardViewData. The old path no longer resolves, so I point both the field and setItem at AccountCardHeaderViewHolder.AccountCardHeaderData. I could add a type alias on the adapter instead, but that would keep two names for one type. The sibling bindings are already moving, so the holder-scoped name is the one to use.

For creation I follow what the other bindings are getting: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with jp.fenroro.R.layout.holder_account_card_header and a null component. It has to be static so Kotlin holder code can call TextPairBinding.inflate directly. The concrete subclass's setItem implementation and whatever creates AccountCardHeaderViewHolder probably need updating to the new type as well. I should check them. A test should inflate the header, set an AccountCardHeaderData, and confirm that titleText and subtitleText are populated.